The preset card sheet is still written against a set of in-house wrapper types: its own composer, callback, state and scope-update classes, plus a theme-supplied inset object. The neighbouring sheet and panel composables are moving to the standard Compose runtime, foundation and Kotlin function types, and this card needs to follow. Callers should be able to pass ordinary Kotlin lambdas and a real Composer. The sheet's bottom padding should come from the navigation-bar insets of the view it is shown in, so content is not hidden behind the system navigation bar.

Today PresetCard takes a SingleArgCallback, a NoArgCallback and a UiComposer. It opens a restart group and computes a dirty mask from whether id changed. It passes the skip decision to shouldExecute with the low-bit flag first and the `(dirty & 147) != 146` test second. It remembers an ObservableState built from the first id by comparing against ComposerEmpty.EMPTY. It reads InsetsRegistry.viewMap purely for its side effect. It derives the bottom padding from MaterialTheme2's insets through MediaUtils. The sheet itself is built through BottomSheets and ComposeUtils.rememberLambda. At the end it assigns a CameraSettingsContent directly to a ScopeUpdate's updateBlock field. None of these types line up with the real Compose runtime that the surrounding files now import.

The need is consistency. The sibling files are switching to Composer, MutableState, ScopeUpdateScope, Function0 and Function1, WindowInsetsHolder and ComposableLambdaKt. Probably PresetCard is called from one of them and handed the real Composer and plain lambdas, so its signature has to match. I change the parameters to Function1, Function0 and Composer. I use Composer.Companion.getEmpty() as the sentinel and cast the remembered value to MutableState. I register the restart lambda through scope.updateScope(...) instead of writing a field. The shouldExecute call takes the boolean first and the flag second, the same order the adjustment sheet elsewhere now uses. I keep the dirty mask and the 147/146 comparison exactly as they are.

For insets I drop the side-effect read of viewMap and the theme-derived value. I take WindowInsetsHolder.Companion.current(composer, 0), convert its navigation-bar insets with WindowInsetsKt.asPaddingValues, and read the bottom padding from that. This ties the padding to the view the sheet is actually attached to rather than to a theme object. It also makes the explicit registry initialisation unnecessary, since current() resolves the holder itself. The comment above the padding line still speaks of the theme's inset, so I should probably reword it.

The sheet call goes through k82.a, with its state from k82.f and the colour of0.h. Those names are unclear to me. I keep the argument list and the trailing masks 1572870, 3078, 5050 unchanged. The content lambda moves to rememberComposableLambda with the same key -823766529, tracking set to true and changed flags 54. It still wraps PromptScreenContent with bottomPadding, the two callbacks and the state. One edge case: the state is still seeded only from the first id, and later ids reuse it. The restart lambda also still passes the original changed value and index 5.

A test should pin several things. With an unchanged id and a changed value whose masked result is 146, the body is skipped and skipToGroupEnd runs. A changed id still does not reset the remembered state. The content's bottom padding equals the navigation-bar bottom inset of the hosting view. When endRestartGroup returns a scope, the recomposition re-enters PresetCard with the same arguments. I also need to check every call site of PresetCard, and of the old wrapper types, across the project.